With no connection, starting a split transaction load shows a connection toast and sends an empty error to the caller. The post-execute step can then report a second error ("An error has occured, try again later") on top of that. Users should get exactly one error in the offline case, and the documented behaviour should say so.

In onPreExecute, when there is no connection, I set failed, show the connection toast and call callback.onError(""). That already tells the caller the load failed. Afterwards onPostExecute runs, and its catch block calls callback.onError with "An error has occured, try again later" whenever callback is non-null. In the offline path it probably lands in that catch because there is no result to work with, so the caller is told twice. The method comment even records this double reporting as expected behaviour.

I can't reuse `failed` to suppress the second error. It may be set on other failure paths where the generic message is the only one the user sees. So I'll add a separate `offline` flag, set it next to `failed` in the no-connection branch, and skip the generic onError when it is true. The comment on onPreExecute then has to say no second error follows. A test should pin down that offline produces exactly one onError, carrying "", and that an exception when online still reports the generic message.